Link annotations that point to an explicit destination page can't get their page reference resolved, because LinkAnnotation has no usable way to create the resolver. The descramble helper also fails on empty input. Writing such links should work, and empty strings should pass through.

PageDestinationResolver has only a private single-argument constructor. LinkAnnotation, in the same package, tries to build one with two arguments (this, null) when an ExplicitDestination's D has a page. No such constructor exists, and the private one is out of reach anyway. I'll make the existing constructor package-private and fix the call site to pass only the annotation. I won't add a factory or a second constructor, since the extra null argument carries nothing. In the same file, descramble uses a do-while, so it reads and writes chars[0] before checking the length. An empty string would throw an index exception. A plain while loop handles that case and returns an empty interned string. Non-empty input gets the same XOR masks as before.

Beyond the call site, LinkAnnotation's static block currently decodes an empty literal. It needs its encoded property name filled in, and that string stays opaque here. Tests should check three things. descramble("") returns "". A non-empty input gives the same result as before. A link with an explicit page destination registers a deferred task and sets delayWriting on the destination.